The sign-in screen has a plain form that is used when the phone tab is not offered. Nothing checks that this form opens and still shows its "Forgot Username or Password?" line, with the username and password parts each acting as a separate tappable link. A regression there would leave users who cannot remember their credentials with no way out, and nobody would notice. Cover this form with a test.

The existing tests in this class exercise the default sign-in flow, which goes through the phone-tab form (TelephonySignInFragment). The activity GdmAuthUiSignInActivity picks its fragment from a configurable class, so the plain SignInFragment path is probably never run in tests. I want a Robolectric test that switches the activity to SignInFragment through setSignInFragmentClass, builds and sets up the activity, and finds the TextView with id auth_forgot_links. That switch is global state, so I restore TelephonySignInFragment in a finally block. Otherwise later tests would silently run against the wrong form.

The test should pin down two things. The visible text must be exactly "Forgot Username or Password?". The text must also be a Spanned holding exactly two ClickableSpan instances across its full length, one for username and one for password. A plain string, or a single link covering the whole line, would then fail the test. I need imports for Spanned, ClickableSpan and TextView. I don't click the spans here, so where each link leads stays untested for now.